The backup export reads movies through a suspend call that builds a `BackupMovies` with separate lists for my movies, watchlist, hidden movies and ratings. The export is moving to per-kind stores that are read blocking, and a rating currently carries no movie data. Movies should come out as a single flat list of stored rows: one per list membership and one per rating, each tagged with its list or its rating. The shows export, including watched episodes, should follow the same pattern.

Right now `EpisodeSync.exportMovies` is a suspend function. Inside `performSuspending` it builds a `BackupMovies` from three `BackupRows.movies` calls, one each for movies_my_movies, movies_see_later and movies_archive. It adds a raw query on ratings that produces bare `Rating` objects holding only the trakt id, the rating and `rated_at`, formatted through `Instant`. The shows side in `ShowDao` follows the same shape. The export is moving to the task-continuation model, where movies are kind 0 and shows are kind 1, and each kind is read as one flat list of rows. So I am replacing the method with a `movies` field of type `BackupRowsStore`. It reads the three lists through `performBlocking` and then adds `BackupRows.ratedMovies`, which joins ratings with movies so a rated movie keeps its ids and title. The `Instant` formatting moves into `BackupRows`, so this file no longer needs the `BackupMovies` or `Instant` imports.

`BackupMovie` has to gain `list`, `rating` and `ratedAt`, and `BackupRows.movies` has to pass its table name through. With those, `BackupMovies` can rebuild its old per-list views and its ratings view by filtering. A movie that is in several lists and also rated becomes several entries, and that is intended. A test should export the data, wipe it, import it again, and check that each list and each rating comes back.